In the teeth whitening screen, if a second stroke is drawn before the first stroke's result has come back, one of the strokes is lost. Either the second pass starts from the old picture or the history ends up out of step. Quick successive strokes should all stay whitened, and undo should remove only the most recent stroke. Users often brush several teeth in a row, so this matters.

Right now runToothWhiten reads the mask URL on the main thread. The source bitmap comes from presenter.currentKey() inside the io-scheduled work. The history entry and the cache entry are only created in the main-thread subscriber, after the result arrives. If a second stroke ends before the first result lands, its background pass reads the same current key as the first. It whitens the original picture, and whichever result arrives last overwrites the other. Because io can run both passes in parallel, their order is not fixed either.

My fix is to capture srcKey on the main thread, build the new key, and call presenter.addEntry right away, so the history advances per stroke at once. The background pass writes its result into the cache under that key before emitting. The work moves to Schedulers.single() so passes run one at a time, and each pass sees the previous pass's cached bitmap. Making the subscriber chain strokes would be more complex. The subscriber then shows the bitmap only if its key is still current, since a later stroke or an undo may have moved on. updateCompareButton still runs either way.

The test should swap io and single for a TestScheduler, fire two strokes, trigger actions, and check that both areas are whitened. It should also check that one undo brings back only the second area. Undo racing a pending pass probably needs a look in the presenter.